The activities and fragments cast every result of findViewById to its view type, for example (TextView), (Button), (RecyclerView). These casts are now redundant and show up as lint and IDE warnings. They should be gone across the app, with behaviour unchanged, so the code reads cleaner.

In HasilUjiActivity.onCreate, the lookups for text_header, nomor_kendaraan, btndetail, mRecycler and btncari each cast findViewById to TextView, EditText, Button or RecyclerView. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. I drop only the cast. The declared types and the later calls, such as setLayoutManager and setOnClickListener, stay as they are. The same holds for rootView.findViewById in the fragments.

I apply the same cleanup in the other activities and fragments. Casts on other calls, like getSystemService to LocationManager, are a different case: that call is not generic, so those casts must stay. This relies on the compile SDK and support library providing the generic signature, which is probably already true, since the warnings appear in the first place. A mistyped target would now fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. Testing is a successful build and a quick launch of each screen.